Several private helpers in the time code link fragment have names that don't match what they do. The method that starts the TC link is called as if it stops measuring. The one that starts automatic time code reads is named as if it disconnects. The error-reporting helpers are named after clearing submenus or handling network changes, and the sync routine is called "set". Anyone reading resetTcLink or the result callbacks gets misled about the control flow. Each helper should carry a name that describes its actual behavior, with no change in what the screen does.

Right now resetTcLink reads as "stop all updates, apply the error range, clear connector state, stop measuring, request the time code, and disconnect the TC link if the link isn't enabled." The helpers do something else. stopMeasuring just calls tcLinkController.startTcLink(), and disconnectTcLink calls tcLinkController.startGetTcAuto(). The Javadoc on disconnectTcLink already says it starts automatic time code reads, so the names are what mislead, not the behavior. That is the whole problem.

The error helpers have the same issue. handleNetworkChanged runs when checkGetTcResult fails. It hides contentView and reports a failed time code read, and its own log tag is "displayErrorFailedGetTimeCode". clearAdditionalSubmenu runs when a sync or set run finishes incomplete, and it logs "displayErrorFailedToSync". clearSubmenu runs when isSyncExecutable() is false, and it logs "displayErrorUnableToSync". execSetTc syncs devices to a selected connector, and the set path already goes through execSetTcWithSettings. The names and the log strings and doc comments disagree, and the log strings and comments describe what the code really does.

I'll rename each helper to match its body and doc: startTcLink, startGetTcAuto, showGetTcFailedError, showSyncFailedError, showUnableToSyncError, and execSyncTc. I could instead add comments at the call sites, but the comments on the methods are already correct. Readers still get misled because the call sites show only the names. I'm also not renaming the log strings to follow the new method names. The log text would change, and anyone searching logs for "displayErrorFailedToSync" or "execSetTc" would lose the match. The rename stays limited to identifiers.

Every method involved is private, so the only call sites are in this fragment. There are two in resetTcLink, one in the set-button path, two in the sync dialog's onButtonClick, one in the get-TC result handler, and two in the sync and set completion handlers that both call the sync-failed helper. I have to update all of these. One name is worth checking first. startTcLink now matches tcLinkController.startTcLink(), but the call is qualified with the controller, so there's no recursion or ambiguity. I should also make sure the fragment has no existing members with the new names. A quick scan for startGetTcAuto and the others should confirm that.

There are no behavioral edge cases, because the bodies, their order, and the isTcLinkEnabled and isSyncExecutable conditions stay the same. The one risk is a missed call site. The compiler would catch that, since the old names will no longer exist. Reflection or string-based lookup of these private names is unlikely, but a quick search for the old names across the project is cheap.

For tests, nothing new needs pinning beyond what should already hold. Any existing behavior tests should pass unchanged. Useful checks are that resetTcLink calls startTcLink on the controller and calls startGetTcAuto only when the link is disabled. A non-executable sync or set should show the unable-to-sync notify dialog. An incomplete result should show the sync-failed dialog rather than the toast, and a failed get-TC should hide contentView.